The invoice screen refers to its layout and strings by bare numbers such as 2131755469 instead of by resource name. Those numbers are assigned when the app is built, so any change to the resources can shift them. The screen would then inflate the wrong layout or show the wrong text in hints, toasts and dialogs, and the build would give no warning. The numbers also make it hard to tell which text appears where. Every resource this screen uses should be referred to by name, with no change to what users see.

In this fragment, every layout and string is looked up by a bare integer. initView inflates 2131493061. The placeholder shown for an empty recipient or phone is getString(2131755469). The completion dialog uses 2131755349, and the read-only hint calls setText(2131755352). The validation toasts in validateInvoice build their text from 2131755546 plus a second number for the field, and the field labels in the click handler use those same second numbers. The click handler already uses names for its view ids in the switch cases, such as R.id.mTvCompany and R.id.mTvEmail. So the file mixes named and numeric references.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns ids when the app is built, so adding or removing a string or layout can renumber them. The fragment would still compile but would show some other string or inflate some other layout. Named R fields are regenerated with the resources, so they always point at what the code means. They also let the compiler reject a reference to a resource that no longer exists.

My approach is to replace each literal with the R field it currently resolves to: R.layout.fragment_invoice for the layout, and R.string.not_input, invoice_complete_hint, please_input, company_name, tfn, name, contacts_phone, email and invoice_info1 for the strings. I could pull the repeated numbers into local constants, but that would keep the fragility. Keeping the hard-coded ids and adding comments would have the same flaw. The id switch in this file already shows the intended style, so named R references are the consistent choice. The other fragments and activities in the project carry the same kind of literals in @BindView, getString, setImageResource and SpannableBuilder calls. They should be converted the same way so the codebase is uniform, though each of those files needs its own check of every number.

Some numbers appear more than once, and each occurrence must map to the same name. 2131755546 is the format pattern for every validation toast. It has to become R.string.please_input everywhere, and its format placeholder still takes the field label. 2131755173, 2131755699, 2131755446, 2131755177 and 2131755219 appear both as toast arguments and as labels passed to the editor in the click handler. Both uses need the same resource, or the label and the error message would drift apart. setText with an int still calls the resource-id overload of TextView, so setText(R.string.invoice_info1) behaves as before. Passing a name to inflate or getString changes no types.

Before converting, I need to confirm that each of these names exists in the string and layout resources with the expected text, and in the locales the app ships. A mismatched name would still compile and only show up as wrong text at runtime. Any string that is missing needs to be added to the resources rather than left as a number.

A test should check that behaviour is identical. With an empty recipient and phone, both fields show the not_input text. With a unit title and no company name, validateInvoice returns true and the toast reads please_input formatted with company_name. The same holds for the tax file number, the personal name, the phone and the email. The success path shows the invoice_complete_hint dialog, and the read-only view shows invoice_info1. Inflating the fragment should produce the fragment_invoice layout, and the ButterKnife bindings should succeed.